The evolution matcher code no longer builds. Every place that reads a skill parameter's integer list and walks it to look up a PalletElement or ShapeKind by level (convert-except, base and to-element parameters, and the shape parameter) casts the list to a type that the compiler rejects. Several other matcher and adapter classes have similar generic mismatches. I want this class to compile cleanly again without any change in how elements and shapes are matched, so that the evolution filters keep working exactly as before and the rest of the build can proceed.

Across the class, each loop over a parameter's levels has the same shape. It calls valueAsIntList() on a SkillParameter found by findEffect, casts the result to List<Number>, takes intValue() of each entry as a level, and scans PalletElement.values() or ShapeKind.values() for the constant with that level. The lookup logic is fine. The trouble is the cast.

Elsewhere in the project the same method's result is assigned straight to a List<Integer> with no cast, so valueAsIntList() probably returns List<Integer>. Java generics are invariant, which means a List<Integer> is not a List<Number> and cannot be cast to one. The compiler treats that as an inconvertible-types error, not a warning, and that is why this class fails to build. The same cast pattern appears in nine loops: the except-element check, the nested base and to-element checks, the shape check, and the later convert sections, including the one that reads baseParamAgain.

I could fix it in a few ways. One is to declare the loop variable as Integer and drop the cast, but then every loop body's types change. Another is to cast through a raw List, which is what some sibling classes do with getItemValues() and getItemsOrEmpty(). That compiles, but it adds an unchecked conversion for no gain. A third is to change valueAsIntList() itself, but other callers depend on its current return type. Casting to List<? extends Number> is the smallest correct fix. A List<Integer> is a subtype of it, so the cast is legal. Reading Number elements from it is allowed. The loop variable and the intValue() call stay exactly as they are. It also leaves room for the method to return some other numeric list later.

Nothing changes at runtime. Generic casts are erased, so the bytecode does the same iteration and the same level lookup. Levels that match no constant still leave found as null and go through the same path as before. Duplicate levels are still added once per occurrence. One separate question deserves a look: whether valueAsIntList() can return null. Another matcher checks for null before using it, but these loops do not, and this cast neither fixes nor worsens that.

The build also needs the related fixes in the other classes. BaseEvolutionMatcher, ElementCheck and ConditionSkillValidator need their assignments from the condition-group getters adjusted. LSSubstituteAdapter needs its loop over filterByType typed. Some calls, such as the filterSkills arguments and getSubChains, have also moved to new signatures. Those are handled in their own classes. In this class only the casts need to change.

The main test is that the module compiles. Beyond that, a test should confirm that matching behaves as before. A convertToElement parameter with known levels should resolve to the expected PalletElement list. A convertExceptBaseElement parameter should exclude the right elements. A shape parameter should resolve to the expected ShapeKind values. An unknown level should be skipped exactly as it is today.